Several job test classes open a home-screen entry by calling a static helper on an unrelated test class, QaJobsTest.openEntry(device, "…"). This ties the discussion, expert, studio, exam and reading tests to the QA test class. It also repeats the device argument everywhere. Some tests drive gestures by hand with MotionEvents or reach into RecyclerView holders instead of using the device helpers. The tests should open entries through a shared helper that every job test can use, so each test reads as plain user steps and no test depends on another test class.

Today every test in this class starts the same way: it logs in as zhangsan and then calls QaJobsTest.openEntry(device, "分组讨论") to reach GroupDiscussActivity. From there some tests click a discussion title such as "班前会怎样开才有效" or "巡检机器人值得推广吗". The helper lives on QaJobsTest, a sibling test class, and these tests reuse it from there. The same call appears in the course-list, exam, reading, expert and studio tests, so they all lean on QaJobsTest.

All these classes already extend JobTest, so I am moving openEntry onto JobTest. It will take just the entry label and use the inherited device field. Each call site then becomes openEntry("分组讨论"), and the chained calls still work as long as the helper returns the device. That keeps .click(...).waitFor(...) working in readMyDiscussionPostInItAndDeleteIt and editMyDiscussionSavesOnBack. The other option is to copy the helper into each class, but that just spreads the duplication around. Moving the helper should not change what any test does; it only changes where the code lives. QaJobsTest itself probably needs updating to use the inherited version, and its static copy should go once no caller is left.

While I am in these tests, I am also removing the other hand-written interactions. Taps through findViewHolderForAdapterPosition or getParent().findViewById become device.click("img", n). The MotionEvent swipe and slide loops in CourseJobsTest become device.drag. The click-by-index form needs a look to confirm it exists on the device helper and picks the right item. The existing assertions, such as assertScreen on GroupDiscussActivity and the screen-text checks, should pass unchanged, which shows the refactor kept the same behaviour.